The view models across the app build their derived LiveData through the static Transformations.map helper. Newer lifecycle libraries deprecate that entry point in favour of the Kotlin extension on LiveData. We want every view model, including AppInfoViewModel, moved off the deprecated call so the lifecycle dependency can be upgraded cleanly, with each derived value behaving exactly as it does now.

In AppInfoViewModel, date, userToken and pushToken are all built by passing a repository LiveData to Transformations.map. date formats the value with the English-locale pattern or shows "---" when it is null. The two token fields take the first ten characters, or "---" for null. The only thing wrong is the deprecated static helper. I'll switch each call to the map extension on the source LiveData and import androidx.lifecycle.map in place of Transformations. The lambdas stay exactly as they are, so the null handling and formatting don't change.

I'm not wrapping this behind a shared helper. The extension is the supported replacement and reads more directly. The same edit is needed in every other view model that uses Transformations.map, such as campaign, QR code, inbox, orders, receipts, rewards, amenities and the Makan wheel, so I'll sweep through them all. One thing to check is whether the lifecycle-livedata-ktx artifact, or a lifecycle version that ships the extension, is already a dependency. A test should confirm that a null token still maps to "---" and that a date still formats in English.